The category list's pull-to-refresh misbehaves in two ways. When a refresh starts, the grid can keep showing stale rows until the new data arrives. When the request fails, the refresh spinner never stops and the user gets no feedback at all. A refresh should empty the grid right away, and a failure should end the spinner and tell the user that the server could not be reached.

Right now, onRefreshStarted in CategoryListActivity clears categoryList and then calls loadData. The adapter is not notified at that point. So the GridView still holds the old row count against a list that is now empty, and it only catches up when the success callback notifies the adapter. The error listener just logs the VolleyError through VolleyLog. It never calls setRefreshComplete on mPullToRefreshLayout, so the indicator keeps spinning after a failure. I'll call activity.adapter.notifyDataSetChanged() right after the clear, so the grid lays out nothing stale. I won't delay the clear until the response comes back, because the same clear-then-notify shape is going into the other list activities' refresh handlers.

In onErrorResponse I'll null-check mPullToRefreshLayout before calling setRefreshComplete, which matches how the layout is guarded elsewhere. Then I'll show a short Toast with R.string.server, which needs the Toast import. A test should check two things. First, a started refresh immediately leaves the adapter reporting zero items. Second, a failed request stops the refresh indicator and shows the message.